In SearchQuestionAdapter, the helper that maps a row index to a view type takes its argument under the one-letter name `i`. That reads poorly next to the doc comment, which talks about row positions. Please give it a descriptive name so the layout logic is easier to follow. Behavior must not change.

getTypeForPosition takes an int called `i` and returns a row type. When categories are non-empty, index 0 is TYPE_CATEGORY_HEADER and index 1 is TYPE_QUESTION_TITLE. Otherwise index 0 is TYPE_QUESTION_TITLE. In both cases the last index, getItemCount() - 1, is TYPE_SPACE, and everything else is TYPE_QUESTION. The doc comment above the method already describes these as row positions. The single-letter name forces a reader to work out that it is an adapter position and not a loop counter. Renaming it to `position` matches the method name and the RecyclerView vocabulary.

The change is purely a parameter rename inside the method body. Every comparison stays as it is: the same constants, the same order of checks, the same getItemCount() - 1 bound. Callers pass the argument positionally, so nothing outside needs to change. No new test is strictly required. Any existing tests of view types per position should still pass unchanged, and that is what confirms the rename is behavior-neutral.